The response classes in the ai_base response package mark their JSON keys with a JsonField annotation from a package whose origin and purpose are unclear. We want these models to parse server replies with Gson, so each field must still map to the same wire key ("ca", "port", "data", and so on) when Gson reads them.

Right now VPNBean and its sibling response classes (BaseResponse, ResponseReg, AdSourceResponse) tag every field with @JsonField from u9b11u9b7f. Gson does not read that annotation. It would fall back to the Java field names, and that silently breaks any field whose name differs from its key, such as adSourceList, which must read from "adsources". So I am switching every field to Gson's @SerializedName with the exact same key strings. I am not renaming fields to match the keys, because the getters and callers use the current names. The types stay as they are: port stays a String, longitude and latitude stay doubles, isAttr stays an int flag and regtime a long.

The server list from getvpninfo.php also needs a typed envelope, a List<VPNBean> under "data" next to the inherited code and msg. Callers that parsed with the old annotation still need a look. A test should deserialize sample JSON for each class and check every field, including nested data, the adsources list, and that port comes through unchanged as a string.